The boolean setters on SelectionButton, setToggled and setEnabled, take a parameter called "amount". That reads as if it were a quantity, which is misleading. The parameter should be renamed to say it is an on/off flag, and the setEnabled javadoc should use the same name. Behaviour stays the same.

In SelectionButton, setToggled and setEnabled each take a final boolean named amount. setToggled compares it with toggled, stores it and reapplies setState(state) so the frame moves to the other row. setEnabled stores it in enabled and calls setState(0). The name suggests a number, so a reader has to check the type to see it is just a flag. I'll rename it to on in both methods and in the @param tag. Because it is a local parameter, callers are not affected. The comparisons, assignments and setState calls stay exactly as they are.

This belongs with the same cleanup in the screen classes, where parameters and fields like fw, dpy, listener, display, shell and units become engine, surface and delta. No behaviour changes, so no new test is needed. Existing tests should still show that toggling to the same value does nothing and that a real change reapplies the current state.